The order tests carry shorthand codes such as "O1-O4", "O3", "O4" and "H11" in the class comment and inline comments. These codes point to some external numbering that readers of the code don't have, so they add noise and will go stale. Strip these references so the comments describe only the behaviour being checked, in plain words.

Right now the Javadoc on OrderTest opens with "O1-O4:". The comment on the cover image click in the refused-picture loop starts with "O4:". The comment before building TradingSucActivity says "H11 -> O3:". The rest of each comment already explains the behaviour: the orders listed by status and filtered by date, the top-left arrow closing the viewer, "continue" on the success screen opening a finished order's details. So I only drop the codes and keep the wording. Where a code started the sentence, I capitalise the next word unless it is a quoted word like "continue", as in "The top-left arrow closes the viewer".

This touches only comments, so the assertions, the Backend.waitUntil calls and the toast text checks stay exactly as they are. I won't rewrite the descriptions, because they are already accurate. The same codes probably show up in other test files, such as TradingTest, and those need a look so the cleanup is consistent. No new test is needed. The existing tests should still pass unchanged, and that confirms nothing but comments moved.